LinerDataAdapter, the popup's list adapter, does not build against the current adapter library. It overrides a method called `a`, takes a `ViewHolderHelper` from `app.base.adapter`, and refreshes by calling `e()`. It should use the library's real binding and refresh API, so the popup list compiles again and still highlights the chosen row.

Right now the adapter extends BGARecyclerViewAdapter. It binds rows by overriding `a(helper: ViewHolderHelper, …)`, and after a click it calls `e()` to refresh. These short names are unclear, and they don't match the BGA base class this adapter extends. The same mismatch shows up in the sibling adapters across the project, and they are being switched to `fillData(BGAViewHolderHelper, …)` and `notifyDataSetChangedWrapper()`. So I'll do the same here: swap the import for `cn.bingoogolapple.baseadapter.BGAViewHolderHelper`, rename the override to `fillData`, and replace `e()` with `notifyDataSetChangedWrapper()`.

I'm not touching the body logic. The "不限" branch still clears every highlight, colours are still set on every branch so recycled rows don't keep a stale colour, and the click path still updates `selectedItem`, notifies `listener`, and then refreshes. Other files that reference the old helper package still need a look. A test should confirm that tapping a row highlights only that row, and that choosing "不限" leaves no row highlighted.